When a category is picked in the goods-release category screen, the fragment sends its result back with a hard-coded number as the result code. The result code should be the one the category activity defines, so the sending and receiving sides cannot silently drift apart.

Today, when a tag item is chosen, the fragment puts the bean in the intent under "c2c_category_item_bean", calls setResult on the hosting activity with the literal 14, and then finishes. Whoever launched the category screen probably checks for that result code in onActivityResult. A bare 14 in the fragment means the contract lives in two places, and a change on either side would break the handoff with no compile error. I can't tell from this spot where the matching value is checked, so I still need to look at the callers.

I'll refer to a named constant, GOODS_RELEASED_CATEGORY_RESULT_CODE, on ActivityGoodsReleasedCategory. That is the screen that owns the result, so it is the natural place for the constant, and callers can share it. The constant must hold 14, or existing callers stop matching. This also needs an import here. A test should check that choosing an item returns that code together with the bean extra.